The shared screen-test helpers can only reach a view inside a list row by id. New campaign tests need the whole row that shows a given text, for example to read or check other texts in it. Tests should be able to get that row directly, without copying the parent-walking logic.

Right now inRow finds the view showing the text and asserts that it exists. It then climbs parents until the parent is the RecyclerView and returns findViewById(id) on that row. The row itself is never exposed. The campaign tests I'm writing for the 活动管理 screens probably need to look at a whole row: check which texts sit together in one campaign entry, or click the row rather than a child. Each test could repeat the climbing loop, but that duplicates the logic.

So I'll pull the lookup into a protected static row(page, text) that returns the direct child of the RecyclerView. I'll keep inRow as a thin wrapper over it, so existing callers like the tv_red and tv_grey clicks behave exactly as before. The assertNotNull on a missing text stays in row, so both helpers fail the same way. The doc comment moves to row.